The connection class is called `Connection2` and the logger `Logger2`. The "2" suffixes mean nothing to readers. They suggest that an original version still exists somewhere and that callers should pick between the two, when there is only one of each. They also leak into every signature that takes or returns a connection, including the keepalive code, the send strategy and the connection manager. The two classes should carry plain, descriptive names, and all call sites should use them. Behaviour must not change at all: connect, reconnect, keepalive and logging should work exactly as before.

Today `ConnectionKeeper` holds a nullable `Connection2` field. `start` attaches a connection, and attaching the same instance again does nothing, while a different one is detached first. `stop` detaches the current connection through `detach`, which walks a snapshot of the `SessionRegistry`. `checkConnection` reconnects through `current.connect(info)` when no channels are left, and otherwise calls `reconnect(channelName)` for each inactive channel. It logs both cases through `Logger2.debug`. The static `getConnection(keeper)` reads the field without the monitor, and `WatchEventListener` relies on that. All of this logic is fine. The only issue is naming.

The connection class becomes `Connection` in the same `connection` package. The logger becomes `DelegateLogger` in `codec`, which is my pick because it reads as a class that forwards to an underlying logging backend, though I still need to check that this is true. I am renaming rather than adding aliases or thin subclasses. A `Connection extends Connection2` shim would keep both names alive, and it would not break the identity check `current == connection` even if both types were mixed, but it would still leave the confusion in place. I also need to watch for name clashes. Any file that already imports some other `Connection` type, such as `java.sql.Connection` or an Android class, would become ambiguous, so every importing file needs a look. The `TAG` in the connection class stays the string "Connection" per its own comment, so log filters are unaffected.

The ripple is mechanical but wide. The class declaration, its constructor and its package-level static helpers need renaming: `isSessionReady`, `onHandshakeFailed`, `sendPing`, `startHandshake`, `isSessionClosed`, `onHandshakeSuccess`, `startLogin`, `onLoginSuccess` and `onLoginFailed`. The `ConnManager` field, its getter and its Javadoc need updating, as do every `SendStrategy.send` overload and `sendMessage`. `WatchEventListener` and every `Logger2.debug/warn/error` call need the new names too. The logger class itself also has to be renamed, and since it lives in another file I need to make sure its static API keeps the same method names. Other files that I have not opened yet probably reference either name, so a project-wide search for `Connection2` and `Logger2` has to come back empty before I am done. Reflection or ProGuard/R8 keep rules that mention the old names as strings also need a check.

There are edge cases to watch. The `@GuardedBy` and `@Nullable` annotations must stay exactly where they are. Comments describing the race in `getConnection` and the shutdown guard in `WatchEventListener` stay as they are, because the behaviour does not change.

For tests, compilation is the main check. Beyond that, the existing keeper tests should still pass. One should confirm that `start` with the same connection is a no-op and that a different one detaches the old one first. Another should confirm that `stop` clears the field and that `WatchEventListener` skips a shutdown connection. A logging test should confirm that messages still reach the backing logger under the same tags.